The code compares Build.VERSION.SDK_INT against bare numbers: 10, 16 and 24. It also stores text style values as a literal 0. Readers have to know by heart which Android release each number is, and that 0 means the normal typeface style. We want these comparisons and defaults to say what they mean, across the edit, text, photo-text and share screens and the font adapters. Behaviour on every device must stay exactly the same.

In this activity there are three version checks written as raw numbers. One places the quote as a clip art image when SDK_INT is above 10. One hands the camera a plain file Uri when SDK_INT is below 24. One calls removeGlobalOnLayoutListener when SDK_INT is below 16. Separately, fontStyle starts at 0. Each of these numbers has a named constant in the framework. GINGERBREAD_MR1 is 10, JELLY_BEAN is 16, N is 24, and Typeface.NORMAL is 0. So I can swap the names in without changing any behaviour. I keep every operator as it is: > and < here, and the <= in Text_Activity. Its boundary has to line up with the > check in the same class, or some level would fall between the two paths or hit both. Typeface is presumably already imported where it is used. I should still check that in each file, and also check that FontsAdapter's comment saying the field "stays 0" still reads sensibly.

I could have pulled these checks into shared helper methods. But the same checks appear in Text_Activity, TextPhotoActivity and Share_Activity, and a helper would hide what is a tiny literal substitution. Using the platform constants keeps each check readable right where it sits. No test can fail on this, because the values are identical. The useful thing to check is that the app still builds. A quick look at the same paths on devices either side of API 10, 16 and 24 would also confirm the branches are unchanged.